The customer list screen code is hard to read. Listener callbacks use placeholder parameter names like arg0 through arg3. The HTTP response field is abbreviated to "respon". onPostExecute names its argument file_url although no file is involved. Throwaway locals add noise, and the name getCustomerDetails is used for both a task object and a list. The keyboard toggle also passes a "show" constant where a hide flag belongs. I want this cleaned up so the code says what it means, with no change in behaviour for paging, search or the request sent to the server.

The activity works, but much of it is hard to read. The item-click listener takes its id as arg3. The TextWatcher methods take arg0 to arg3 instead of the names their contracts use: s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. In the AsyncTask, the response field is called respon, and onPostExecute names its argument file_url even though it receives the task's String result. The name getCustomerDetails is used twice with different meanings: once in the scroll listener for a GetCustomerWebservice1 instance that is only executed, and once in doInBackground for a List of CustomerListModel that is only passed to addAll. Neither needs a name. The request body is built into a local called start and then assigned to requestBody, which is an extra hop and a misleading name.

My plan is to fix the names and drop the temporaries rather than rename them. Scrolling becomes a direct new GetCustomerWebservice1(CustomerListActivity.this).execute(), and the page of results goes straight into customerListModels.addAll(Arrays.asList(...)). That leaves nothing to misname. The body string is assigned directly to requestBody, and its contents stay exactly as they are, with the same index, the count of 20 and the empty reqInput. Renaming respon to response has to cover every use: the execute call, the debug println of the status line, the status-code read and EntityUtils.toString. I still need to check that no other response identifier in that inner class would shadow or clash with the renamed field.

Once the List local is gone, java.util.List should no longer be used, so I can drop the import. Before I do, I'll search the file to make sure nothing else refers to List. ArrayList and Arrays stay imported, and Arrays is still needed for asList.

The toggleSoftInput call is the one behaviour-adjacent change. Its second parameter is a hide flag, but the code passes InputMethodManager.SHOW_IMPLICIT, which belongs to the show-flag family. HIDE_IMPLICIT_ONLY is the constant that matches the parameter's meaning. I believe the two constants have the same numeric value, so the keyboard should behave as before, but I'll confirm that rather than assume it. The point is to make the argument say what it means.

Edge cases are mostly about scoping. The new onTextChanged parameter start lives only inside the TextWatcher, and the old local start in doInBackground is going away, so there is no collision. The TextWatcher bodies don't read their parameters; the search branch works from the field's text, so renaming them changes nothing. The paging condition, comparing lastInScreen with mLastFirstVisibleItem and totalItemCount and checking loadMore and morerecords, stays the same. Inlining the task construction keeps exactly one execute per trigger.

For verification, the request body sent for a given index must be byte-for-byte what it was, so a check that builds the string for index 40 and compares it with the example in the comment would pin that down. Scrolling to the end of the list should still append the next page exactly once. Typing in the search field should still suppress paging. An IOException should still leave responseStatus at 0 and set success to 2. Opening the screen should still bring up the keyboard as it does now.